In the KPI progress details screen, a progress entry that is already approved or rejected still shows the approve and reject buttons. An approved entry's status button also looks inconsistent with a stroke border. Finalized entries should show no approval actions, and the approved status should render cleanly.

The status binding in KpiProgressDetailsFragment branches on ApprovalStatus names. For APPROVED it shows submitButton, tints it semantic_green, labels it "approved" and replaces any earlier cancel listener. For REJECTED it only hides submitButton. Neither branch touches detailsBinding.approveButton or detailsBinding.rejectButton, so whatever visibility those had before stays. On a recycled or rebound view, or when the entry starts out pending, they probably remain visible on a finalized entry. The outlined submit button also keeps its stroke under the green fill.

I will explicitly hide approveButton and rejectButton in both the APPROVED and REJECTED branches, and set the stroke width to zero in the approved case. This fits the branch's existing pattern of setting every relevant property rather than relying on defaults. The pending and else branches still need a check that they set these buttons visible themselves, since I leave them unchanged. A test should bind an entry as pending and then as approved or rejected, and assert that both action buttons are gone. For the approved case it should also assert that the submit button has no stroke.